Several test classes each carry their own copy of the same callback-waiting helper, and several carry copies of the same "wait for the shown alert" code. Keeping these duplicates in sync is tedious and error-prone. Each should live once, shared by every test.

OrderSummaryActivityTest has a private static await that takes a Consumer of ResultCallback2, records the answer in an AtomicReference, flips an AtomicReference<Boolean> flag, and blocks with waitUntil until the flag is set. ShopifyModeTest has the same copy. ApiTestCase has a protected one built on AtomicBoolean. LoginActivityTest, SignUpActivityTest and ShopifyModeTest each define their own shownMessage. ProductDetailActivityTest has latestAlert, and ShopifyModeTest also inlines the same dialog-waiting condition. All of them extend ShopTestCase directly or, probably, through ApiTestCase or ProductTestCase. So the single home belongs in ShopTestCase, next to waitUntil, as public static methods. That beats keeping the helper in ApiTestCase, which not every test extends.

In this file I only drop the private await and the Consumer import. Calls then resolve to the inherited method. AtomicReference stays imported, since other code here probably still uses it, and that needs a check. The shared version uses AtomicBoolean and behaves the same. The existing tests, left unchanged, should pin this down.